The delimiter-search branch of DispatchLambda relies on helpers with unclear names (P2.q_2.g1, s4.f_2.F0, s4.m_2.s0, s4.f_2.J0) and builds its result through O2.k_2. A reader cannot tell what each call does or what the result type is without tracing those helpers, and s0 takes its arguments in an unusual order. The branch should say plainly what it does: take the only delimiter, search for it case-sensitively, compare regions, and return an index/length pair. Behaviour must stay exactly as it is. The same cleanup runs across several other files.

The branch finds the next delimiter in `text` from `startIndex` and returns the match position with the delimiter's length, or null. With exactly one delimiter it takes the list's element through `P2.q_2.g1` and calls `s4.f_2.F0(text, delimiter, startIndex, 4)`. It returns an `O2.k_2` when the index is non-negative. Otherwise it clamps a negative `startIndex` to 0 and scans positions up to `text.length()`. At each position it tries the delimiters in list order with a region comparison: `s4.m_2.s0` in one loop, `s4.f_2.J0` in the other. The first match wins, so "ab" listed before "abc" gives length 2. An empty list reaches the scan and returns null.

The trouble is readability, not behaviour. The helper names say nothing. The trailing `4` passed to `F0` is probably a defaults mask standing for case-sensitive search. `s0` takes `(0, currentIndex, length, it2, text, false)`, an order that hides which offset belongs to which string. `J0` already reads like a plain region match. I want the standard library named directly: `CollectionsKt.single`, `StringsKt.indexOf(text, delimiter, startIndex, false)`, `StringsKt.regionMatches(delimiter, 0, text, index, delimiter.length(), false)`, and `kotlin.Pair` for the result. Writing these calls out also makes `ignoreCase = false` explicit everywhere. I keep the existing loop structure and comments and don't fold the two scan loops together, because that would be a real refactor. I only want the calls to read clearly.

I need to be careful with argument mapping. In the `s0` call the first string's offset is 0 and `text` is compared at `currentIndex`, so the new call must put `it2` at offset 0 and `(String) text` at `currentIndex`, with length `it2.length()` and case-sensitive matching. `single` throws unless the list has exactly one element, which is fine behind the `size() == 1` guard. Swapping `O2.k_2` for `Pair` assumes callers read the result as a `Pair`. That probably holds, but I still need to check what the consumers of this lambda cast to. The imports for `CollectionsKt`, `Pair` and `StringsKt` come at the top.

A test should pin down several cases. With a single delimiter, a hit returns (index, length) and a miss returns null. A negative start scans from 0. With several delimiters, list order decides which one wins. An empty list returns null. A match at the last possible position is still found. Matching stays case-sensitive.